MainActivity2Test, like several other Robolectric test classes, can break depending on which tests ran before it. Screens started by earlier tests can leave the database singletons open on their own data directories. Each test should start with fresh databases, so results do not depend on test order.

MainActivity2Test builds MainActivity2 and checks what it shows. The databases behind it, such as BookmarkDatabase, are process-wide singletons reached through getInstance. When an earlier test's screen opens one, it stays bound to that test's data directory. Robolectric gives each test a new application, so the next test can end up reading or writing through a stale handle pointing at the old directory. Which tests fail then depends on run order. The teardown probably already exists in EngKrWordDbTest as closeDatabases, which drops the singletons. I'd rather reuse it than copy reflection or reset logic into every class.

I'm adding a @Before method that calls new EngKrWordDbTest().closeDatabases(). A class-level rule or a base class would also work, but a @Before is the smallest change and matches how BannerTest already resets state in setUp. The same hook goes into SettingsTest, BookmarksTest, VoiceTest and BannerTest. In BookmarkDatabaseTest, the field that gets its instance at construction has to move into the @Before, after the close, or it would grab the stale singleton first. A test should pin down that each of these classes passes no matter which test runs before it.